The rule that keeps privately marked profile fields out of what the SDK sends to its server is written against types and methods that are not Gson's public API. It should use Gson's real exclusion interfaces so the filtering compiles and works.

The strategy's checks are sound. It skips a field only when the app config exists, its privateProfileInfoList is non-null and non-empty, and the list contains the field's serialized name. The trouble is the names it uses: the interface b_2, the parameter type c_2, and the call f.a(com.google.gson.a.c_2.class). These are unclear and do not resolve against Gson's published classes. The rest of the SDK is moving to readable library names, for example GoogleApiClient and GeofencingEvent in LocationManager. GsonUtil also builds its server Gson with this strategy, so it must implement ExclusionStrategy.

I keep the logic exactly as it is and only swap in ExclusionStrategy, FieldAttributes and getAnnotation(SerializedName.class). This works because the new event and model classes annotate every field with @SerializedName. A field without that annotation would still dereference null, so that needs a look. A test should set a private list containing "pushId", serialize an EventPushReceive through gson(), and confirm the key is gone. It should also confirm gsonForStorage() keeps the key, and that an empty or missing list omits nothing.